The shared click-listener helper on AppHelpers is called `a0`, so call sites across the app don't say what they do. It should carry a descriptive name so that code wiring up buttons and list items is readable. Every click should keep firing the same handler as before.

In PlaybackControllerView, the play, cancel and done buttons get their click handlers through `AppHelpers.a0`, each paired with a `PlaybackClickAction` carrying code 2, 1 or `DEFAULT_STATE`. The same unclear helper is used in the editor fragment, dialogs, adapters and view holders, in both Kotlin and Java. Its name gives no hint that it attaches a click listener. I'm renaming it to `setOnClickListener` rather than adding a wrapper, so that only one name remains. Because this is a pure rename, the arguments at each call site stay the same, including the action codes the receiver depends on.

Every caller in the project has to move to the new name at the same time, including the fully qualified uses in EditorFragment. A lambda-style call such as `setOnClickListener(view) { ... }` has to resolve to the helper and not to View's own `setOnClickListener` member. Since it is called on AppHelpers, it probably does. A test should pin down that each button still dispatches its original code.